The rule that decides check-in and check-out location status currently sits on the request form class, TaskCheckInForm, as a static helper. That class is meant to carry serialized fields only, so screens should stop depending on it for this rule. The complete-service screen should compute the status itself and keep today's results. A device fix at or below zero sends status 30 with "0" coordinates. A missing task coordinate, or more than 500 m away after rounding, sends 20. Otherwise it sends 10. The no-picture submit path should also be tidied.

Right now the submit code in CompleteServerActivity calls TaskCheckInForm.locationStatus with the activity's stored task latitude and longitude and the freshly reported device fix. It puts the result straight into reqSubmitForm.setStatus. If the result equals STATUS_LOCATION_NONE it sends "0" for lng and lat, and otherwise it sends the fix. The helper is being taken out of TaskCheckInForm, which then holds only fields and constants, so this screen has to own the rule.

I am writing the rule inline rather than moving the helper into some other shared utility. The task-detail screen is getting the same treatment, with its own inline computation, and I want the two screens to read alike. I work with an internal three-way code: 0 for no usable device fix, 1 for deviating, 2 for normal. I then map it to the wire values 30, 20 and 10 in one place. That way the lat/lng choice and the status value are set together. It also means this file no longer imports TaskCheckInForm at all. I still need to confirm that 10 matches STATUS_LOCATION_WORK, since only 20 and 30 are in front of me.

The behaviour has to match the old helper exactly. Any device coordinate at or below zero gives 0, and this check comes before anything involving the target. If the device fix is usable but either target coordinate is at or below zero, the result is 1. Otherwise I compute the haversine distance on a sphere of radius 6371.393 km. I scale twice the asin by 6.371393E06, which I express as a division by 0.5. I round the result to two decimals with half-up (mode 4) through BigDecimal. Anything not at or below 500.0 becomes 1. I write the conditions as negated "at or below zero" tests, and for ordinary numbers that is equivalent to the old checks. With a NaN input both forms treat the value as valid. A NaN distance would make new BigDecimal throw, as it already could before, so I am not changing that here.

The rounding edge is the subtle part. A distance of 500.004 rounds to 500.00 and stays normal. Something like 500.006 rounds to 500.01 and counts as deviating. Also, when the status is 30 the coordinates must be "0", while 20 and 10 must carry the reported fix as strings.

Separately, the no-picture branch of the submit button calls showCommonLoading before submitForm(""). I am dropping that call. I need to check that submitForm, or whatever it triggers, shows the loading indicator itself. Otherwise that path would lose its indicator. The picture branch goes through fetchStsToken, and I should check how loading is shown there so both paths behave alike.

Beyond this file, every other caller of locationStatus has to be rewritten before the helper can go. The task-detail screen is one of them, and a project-wide search should confirm there are no more. A test should pin these cases. A device coordinate of 0 gives status 30 with "0"/"0". A target coordinate of 0 with a good fix gives 20 and the fix. Two points about 0.001° of latitude apart, roughly 111 m, give 10. Distances just either side of the 500 m boundary, around 500.004 and 500.006 m, give 10 and 20 respectively. Ideally the same inputs run through both screens and produce identical results.